The cancel-button listeners for the payment dialogs have generic, numbered names that say nothing about which dialog they serve. In the password-pay screen there is one for the "fill info" prompt and one for the "call customer service" prompt, and the add-debit-card prompt on the welcome screen has another. Readers must open each class to see which dialog it dismisses. Each should be named after its dialog, with no change in behaviour.

Right now `PwdPayActivity` wires the negative button of the "ebpay_tip_complete" / fill-info dialog to `DialogCancelListener`, which dismisses dialog 15. The call-kefu dialog in case 17 gets `DialogCancelListener17`, which dismisses dialog 17. The suffix pattern is inconsistent, with a bare name for one and a number for the other. `WelcomeActivity` has a similar `DialogCancelListener2` for its add-debit dialog. I'm renaming by purpose: `FillInfoCancelListener` for the dialog-15 cancel, `KefuCancelListener` for dialog 17, and `AddDebitCancelListener` in `WelcomeActivity`. These match the existing `FillInfoListener`, `CallKefuListener` and `AddDebitClickListener` positive handlers.

Because of the file moves, the old `DialogCancelListener` file ends up holding the dialog-17 class and the other file the dialog-15 class. I have to make sure each class's dismiss id and doc comment follow its new name: 15 for fill-info, 17 for kefu. Otherwise pressing cancel would dismiss the wrong dialog. Any other references to the old names still need a search. A test should check that cancelling each dialog dismisses that same dialog id.